Request-building code in the network classes, DynamicLoginNet among them, chains builder calls that are all named a or b. That makes it hard to tell which call sets headers, URL, method or body. The builder calls should read by their purpose, so request construction is easy to review and maintain.

Today DynamicLoginNet's buildRequest calls getRequestBuilder and then chains four calls. The first a receives BF8Api.DYNAMIC_LOGIN.getHeaderInfoMap(). The second receives the complete URL plus "?" and the encoded query. The third receives getMethod(). A final bare a() yields the ParsedRequest. Which overload does what is decided only by argument type. The same pattern recurs across the other Net classes, including a b(bodyString) for the body in PublishVideoNet. So I am switching every call site to headers, url, method, body and build, which the request builder needs to expose under those names.

I keep each argument and the call order exactly as they are. The query strings, separators and method values must not shift. That includes PublishVideoNet's literal method 0. Every other caller of the old names probably has to move too, otherwise compilation breaks. A test should pin down that the built DYNAMIC_LOGIN request carries the header map, the URL with "?"+query, and the method.